Tapping someone in a live room's viewer list should open their profile popup. A participant entry is not a full user record, though. The popup needs a user record built from what the entry already has, with the rest left empty for the popup to load.

FormatUtils already has a converter just above the api section. It builds a UserInfo from another info type. It fills in the shared fields, zeros out everything else, sets userId to 0L and never passes team. A participant entry (LiveRoomParticipantInfo) carries more than that. I'll add a sibling converter so callers don't assemble the many UserInfo arguments inline. The viewer-list dialog is probably the caller, and the Java consumers may need it too. I'll mark it @JvmStatic so Java can call it without going through the object instance.

The converter copies displayName, gender, both image URLs, hakunaId, userLevel, decoration, starRanking and diamondRanking straight across. countryCode goes to country and stars goes to receivedStars. Unlike the neighbouring converter, it carries the real userId and team, because the popup probably needs the id to fetch the rest. Everything the entry lacks gets a placeholder: join, birthYear, status, both follow flags, the counts, consumedDiamonds, topFanInfos and age. The follow flags default to false, so the popup must not trust them until its own load finishes. A test should check each copied field, including userId and team, and that every placeholder field comes back empty or zero.